When a driver takes an order from the home list while the list refreshes, the app can remove the wrong order from the screen, or crash if the list has become shorter. The order that was actually taken should disappear and no other. Separately, a home-list refresh event that arrives before the view is ready should not crash the fragment.

On a successful take-order request, _onNext calls dataList.remove(position). That position is the adapter index captured when the row was bound. If a pull-to-refresh or a REFRESH_HOME_ORDER_LIST event replaces dataList while the request is in flight, the index can point at a different order, or past the end of the list. The callback already has orderId, so I can find the entry by id: walk dataList, compare with TextUtils.equals (which tolerates a null id), remove the first match, then break. If no match turns up because the refresh already dropped the order, nothing is removed. The adapter is still notified and the empty-state check still runs. Using dataList.indexOf would need equals on the order model, so a plain id comparison is the simpler choice.

In onEvent, refreshLayout.autoRefresh() can run before the views are bound or after they are torn down, so I guard it with a null check, the same way redIv is already guarded. Tests should cover three cases: a take-order success after the list has been reordered removes the matching id, the same success after the list has shrunk does not throw, and a refresh event with no view does nothing.